The start command that plays the device's part for the app under Robolectric does not get the app to do its real work. Nothing answers the app's calls to the content server or the sign-in service. The device does not look online. Services the app starts never run. A "type:" step fails when the text field with focus sits in a dialog and not in the activity. The command should run the app the way a phone on Wi-Fi would, with its backends answering and its started services doing their work, so that the printed texts and target/screen.png show real screens.

Today the Start test launches the MAIN/LAUNCHER activity and follows whatever the splash starts. It then carries out the steps and calls settle between them, and settle only idles the main looper in 50 ms slices and sleeps a little. The app's network-dependent paths never see a connection. Its calls to the content server and the sign-in service have nothing to talk to. Services it starts through startService are recorded by Robolectric but never created. The screens therefore stay empty or show offline states. "type:" takes current.getCurrentFocus(), which only looks at the activity window. A field with focus inside a shown dialog is missed, and the setText call then throws on null.

I'll start ContentServer and MyVenueServer at the top of start(), before the application is used. That way the app's first requests already find them. Next I set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. That matches what the new StartJobsSupport base does for the job tests, so the start command and the tests put the device in the same state. I don't mock the app's network checks, because the shadow is what the app actually queries.

For the started services, the place to run them is settle. That is where time already passes, and services tend to be started from callbacks that fire during settling. On each slice I take getNextStartedService() from the application shadow. Robolectric lists bindings there as well. Those intents carry no extras, while the app's real start requests probably do, so I only run an intent whose getExtras() is non-null. Otherwise I would call onStartCommand on a service that was only bound. This skip rule is a heuristic that rests on how the app starts its services, and it may need another look if some service is ever started without extras. I build the service from its component class name with Robolectric.buildService, then call create() and startCommand(0, 1). Only one intent is taken per slice, which is fine because settle loops many times. Class.forName means settle now throws Exception, so its signature widens, and callers in start() already declare Exception.

For "type:" I use the same roots() walk that the tap lookup relies on. I go from the last root back to the first, so a dialog shown on top wins over the activity, and I take the first non-null findFocus(). If nothing has focus, the setText call still fails loudly, which is acceptable for a command someone runs by hand. The class comment now says that the servers are started as well.

Start is not run by the test command, so I'll check it by running a route that needs content, say the exhibitor list. I'll confirm that rows are printed and that the screenshot is not empty. I'll also run a step sequence that types into a dialog's field. The new ExhibitorJobsTest and map tests cover the same device setup under the test command.